The detail screen for a user's skill-training application builds its rows with a terse local named `v` and stores the submit label in a throwaway local before using it once. The same single-use temporaries appear in the related list screens. This is small readability cleanup to make the view-building code easier to follow. It must not change behaviour.

In the details activity, the loop over `getDETAILLIST()` inflates `ty_jnpx_request_item` into a variable called `v`. It fills `tv_name` and `tv_value` from each entry's key name and value, then adds the row and a 1dp grey divider to `llDynamic`. Afterwards a local `submit` holds "已报名" when `getEXAMSTATE()` equals "1" and "审核中" otherwise, and it is passed straight to `tvSubmit`. I'll rename `v` to `itemView` so its role is clear next to the divider `line`. I'll also inline the ternary into `setText`, since the local is used only once.

The same pattern exists in the suggestion and apply-list activities. There a `dip2px` local is used only to set the ListView divider height, so I'll inline `Util.dip2px(this, 8)` there too. Every value, the string literals, the null check on the list, and the order of views and dividers stay exactly as they are. There is no new logic to test. A quick check that rows still show key and value, and that the label flips on state "1", is enough.